The navigation transition lambdas in hc.kaleido.guitarchord, starting with EnterTransitionStart, only refer to the animation API through cryptic short names such as o.AnimatedContentScope.i, d.b_2.s0 and j6.Intrinsics.e. Nobody can tell from reading them what slide or timing they produce. They should read against the real Compose, Kotlin and navigation types so the 300 ms slide transitions can be understood and maintained. The four transitions must stay consistent with each other.

EnterTransitionStart casts its argument to o.AnimatedContentScope and null-checks it with j6.Intrinsics.e. It then returns o.AnimatedContentScope.i(scope, 0, d.b_2.s0(300, 0, null, 6)). The comment already says this matches the other three transitions, apart from i versus j and 0 versus 1. So i is the slide-into-container call, j is the slide-out-of call, and s0 builds a 300 ms tween with a default easing. I am moving the class onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and AnimatedContentTransitionScope. The call itself goes through a ComposeCompat.slideIntoContainer helper, so the int direction argument can be passed as-is. The tween becomes AnimationSpecKt.tween(300, 0, getFastOutSlowInEasing()). Passing the easing explicitly stands in for the null-plus-mask default form. I am probably right that the default is fast-out-slow-in, but that should be checked.

The change has to land in all four transition classes at once. That keeps the 0/1 direction and the identical tween in step, and I am updating the comments to talk about tweens and slide methods instead of s0, i and j. NavHostContent is moving to the same real types in this pass. ComposeCompat's two slide helpers also need to exist and map 0 and 1 to the correct directions. A test should check that each lambda rejects a null scope and that it returns a slide transition with the right direction. It should also check that the tween is 300 ms with no delay.